Kind checks inside equals methods and similar guards go through a helper whose name and home vary. Most code calls Checks.sameKind, but some calls ContinuationUtil.sameKind. This makes the code hard to search and easy to get wrong. Every such check should go through one consistently named helper on Checks, and behaviour should not change.

In TypedValue5 the equals branches each test the other object's kind against a literal (4, 3, 2, 1) through Checks.sameKind. Only a non-TypedValue5 takes the else path, so it yields false. Across the project the same idea appears under two names. Most call sites use Checks.sameKind, while TrackReference, LyricsLine and ComposerFilter use ContinuationUtil.sameKind. I want one entry point, Checks.matches. Checks already hosts most callers, and the name is neutral, which suits uses outside equals such as the guard in ComposerFilter's constructor and the dispatch in JsonRpcSerializer.writeValue. Leaving the old names as aliases would keep the split alive, so I am renaming outright.

Every call site has to move together, including files not touched here, or the build breaks. That includes the ContinuationUtil callers. This is a pure rename with the same arguments, so the integer literals and the surrounding instanceof structure stay as they are. Tests should pin down that equals still returns true only for a matching kind. A different kind, or a non-instance, must still return false.